The list fragments call emptyLayout.setErrorType with bare numbers: 1 for a network failure and 5 for an empty result. A reader cannot tell what those numbers mean without opening EmptyLayout, and a typo slips by unnoticed. The calls should say which state they show, using the names EmptyLayout already defines, and each screen should behave exactly as it does today.

In WHardNewsListFragment, the error handler calls setErrorType(1) when the adapter has no rows. Otherwise it hides the empty layout and toasts either msg or net_error. In the data callback, a refresh with no results replaces the data with an empty list and calls setErrorType(5). Nothing at the call sites ties 1 to "network error" or 5 to "no data, tap to retry". The same pattern repeats across WAccountsFragment, WHistoryListFragment, CommentListFragment, WHomeThemeListFragment, SubscribeFragment, WxVideoDetailRecycViewFragment and probably more files. I'll use EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA_ENABLE_CLICK from com.dravator.xinhuasdk.widget.

I want to keep behaviour identical, so I still need to confirm in EmptyLayout that NETWORK_ERROR equals 1 and NODATA_ENABLE_CLICK equals 5. If either differs, this becomes a behaviour change rather than a rename. I'm not switching to an enum or changing the setErrorType signature. That would ripple into every caller for no gain. Each file only needs the import. A check should confirm that an empty failed load still shows the network error page, and that an empty refresh still shows the clickable no-data state.